The image helper has needless temporary variables in the method that shrinks an image under the 100 KB limit and in the method that compresses and saves a picture. They hold a value only so it can be returned or passed on, which makes short methods harder to read. Tidy them up without changing behaviour.

In compressToLimit, the incoming image is copied into a local bitmap that is never reassigned before the loop. Each compress call goes through that alias. Afterward the same local is overwritten with the result of BitmapFactory.decodeStream and then returned. In compressAndSave, fileName is overwritten with the result of saveBitmap and returned on the next line. Neither local adds meaning, and reusing fileName for two different things, the source name and the saved result, is slightly confusing.

I plan to call compress directly on the image parameter, return the decoded stream directly, and return saveBitmap's result directly. Renaming the locals instead would keep the extra lines without making anything clearer. The JPEG quality loop, the 100 KB check, the quality of 50 passed to saveBitmap and the path parsing all stay as they are, so callers see no difference. Nothing else should need to change. Existing tests, if any, should still show that the output stays within the size check and that compressAndSave returns whatever saveBitmap returns.